Config flags are read through several different handles on AppConfig2: instance, current, settings and registry, via flags, using get, getValue or getFlag. This makes flag access inconsistent and harder to follow or change. Every flag read should go through one uniform access path.

In ServiceBundle, whether result listeners are registered depends on the WEB_VIEW_BEHAVIOR flag. The code reads it through AppConfig2.instance.flags.get, casts it to Boolean and then checks webViewBridge and its behavior. Other call sites read flags in other ways: AppConfig2.current, settings or registry, and getValue or getFlag in place of get. I am moving every caller to the single AppConfig2.INSTANCE.store.get path. I am not adding a second alias, because the point is to have one handle. The cast, the null checks on webViewBridge and getBehavior(), and the order of the conditions all stay as they are. Only the way the flag is looked up changes.

This change has to land together with the other callers: HcpReporter, BundleWriter, RequestTask2, ViewTracker, AdLoadListener, ExecutorTaskHandler, ConfigSnapshot, MobileAdsInitializer and ListenerAdapter2. It probably also touches AppConfig2 itself, so the old fields still need checking for any remaining users. One thing needs confirming: store.get should return the same typed default that flags.get returned, so unboxing does not start throwing. A test should check that listeners register exactly when the flag is true and the bridge has a behavior, and are skipped in every other case.